The CDA parser classes import the generated HL7 v3 binding classes (the POCDMT000040 types, ClinicalDocumentDocument1 and similar) from a package named `elteVex`. The bindings now live under a package named `hl7OrgV3`. Until every parser points at the new package, the project will not compile against the current bindings.

This parser imports ClinicalDocumentDocument1, POCDMT000040ClinicalDocument1, POCDMT000040Act, POCDMT000040Section, POCDMT000040EntryRelationship, POCDMT000040Participant2 and POCDMT000040ParticipantRole from `elteVex`. The generated binding classes now sit under `hl7OrgV3` with the same simple names, so the fix is a package swap. Each import keeps its simple type name and changes only the prefix. None of the code that uses these types needs to change.

I could add a wildcard import or a compatibility shim package, but the sibling parsers are switching to explicit `hl7OrgV3` imports. This file should match them. I still need to search the whole project for fully qualified `elteVex.` references. PlatCCDAParser_2_1, for example, qualifies POCDMT000040Participant1 and POCDMT000040AssociatedEntity inline. I should also check for strings such as schema or type names that mention the old package. No new behaviour comes with this. A full compile, plus running the existing parser tests on sample CDA documents, should confirm that parsing output is unchanged.